Some of the shared code (the storage provider and the base PIN view model) is becoming idiomatic Kotlin properties instead of Java-style getter and setter methods. The PIN-change screen's view model still uses the old method calls and overrides. It needs to follow along so the project builds, with no change in behaviour.

Today ChangePinViewModel saves the new PIN by calling storageProvider.setPinPass(pin). It also overrides getResetButtonVisibility() to return View.GONE and getCloseButtonVisibility() to return View.VISIBLE. Once StorageProvider and UsedPinViewModel switch to properties, these calls and overrides no longer match anything. The same switch appears elsewhere: isCheckNewVersionInfo, userHashCi and pushToken become property reads, and getApp() becomes app.

I'll assign pin to the pinPass property. I'll override the two visibilities as vals with the same constants. Kotlin requires a property override when the base declares a property, so keeping a function override isn't an option. The order stays the same: save the PIN, show the alert, call complete(true), then clear pinBuffer. The base declarations and the other UsedPinViewModel subclasses, such as VerifyPinViewModel, probably need a look so every override and caller matches. A test should check that a completed PIN change stores the new value, and that the reset button is hidden while the close button is visible.